The view model's flow of screen states is named connectEvents, though it carries states such as Waiting, Cancelled and ParcelState rather than connection events. The name misleads readers and callers. It should be named for what it holds, and the tests should follow.

PaymentViewModel exposes a replayed flow called connectEvents. The tests read its replayCache and expect ScreenState values in it: Waiting after setup, Cancelled after onCancelled, and ParcelState(parcel) once ParcelService processes a bundle for the host activity. Nothing in those values is about connecting. The name probably dates from an earlier role and now hides what the flow means. I am renaming it to screenStates rather than wrapping it in an alias, because keeping both names would leave two ways to reach the same stream.

The behaviour stays the same. Only the property name changes, so every reader has to move with it. That includes PaymentViewModelTest, HostActivityTest, and probably the activity or fragment code that collects the flow, which I still need to check. The existing tests stay as they are apart from the name. They pin the replayed contents: a single Waiting at start, a single Cancelled after cancellation, and the parcel state after processing.